The payment options screen is incomplete. The card form, wallet list, net banking entry and order result handler all expect the screen to hold the order's payment details, the payer's email and phone, the card form's price and discount figures, and the lists of banks and wallets. None of that lives on the screen today. The bank and wallet lists are never filled from what Razorpay reports as available, and pay-later providers cannot be used at all. The screen should keep this state, fill both lists from Razorpay (only enabled wallets), and let the order be paid through a pay-later provider.

Today PaymentOptionActivity sets up its click listeners in onCreate, loads currencies, and can hand a JSON options object to Razorpay through startPayment. It already keeps a `banks` list, the currency, the payable amount, the actual amount and the currency symbol. The classes around it ask for more. PaymentResultHandler reads planType, numberFormat, discountAmount and discountPercent to build the struck-through price and the discount line, and it now formats that text with plain string concatenation. WalletItemClickListener reads `wallets` by list position. Without these members the activity cannot serve its collaborators, so I am adding them as public fields, the same style the listeners already use to reach into the activity.

For the price figures, numberFormat becomes a DecimalFormat with the pattern "0.##", which drops trailing zeros. planType stays an int, because the handler only checks it against 1. paymentId, razorpayKey, userEmail and userContact default to empty strings, so anything that reads them before the order arrives gets "" instead of null.

The bank and wallet lists need adapters over the `banks` and `wallets` lists. I create them in onCreate as simple_list_item_1 ArrayAdapters. This keeps one adapter instance bound to each list, and an update only has to change the list contents and call notifyDataSetChanged. I do not build a new adapter on every response. The filling happens in a PaymentMethodsCallback, kept as a static nested class holding the activity, like the other listeners. It reads the "netbanking" and "wallet" objects with optJSONObject, so a missing section yields an empty list rather than an exception. Bank codes come straight from the keys. A wallet is added only when its value is true according to optBoolean, so disabled wallets stay hidden. Both lists are cleared first, so a repeated response does not duplicate rows. A JSONException goes to onError, which only logs. One ordering point still needs a look: the callback uses the adapters, so whatever requests the payment methods must run after onCreate has created them.

Pay-later follows the same pattern as NetbankingClickListener and WalletItemClickListener. It builds the options object with currency, amount, contact, email and order_id, sets method "paylater" and the provider name, and passes it to startPayment. I make it a static helper on the activity because several provider buttons ("getsimpl", "lazypay", "icic") share it, and a separate class per provider would repeat the same body.

Tests should pin down the following. A methods payload with a wallet set to false leaves that wallet out. A payload missing the netbanking or wallet section yields an empty list without any error. A second payload replaces the first rather than appending to it. Malformed JSON reaches onError. The pay-later options carry method "paylater", the given provider and the order id. On the price side, numberFormat should render whole amounts without decimals.